The ad preload decision cache only offers a parsed read of the stored decision. Code outside it, and tests, cannot write or inspect the raw stored JSON. Callers need to save a fetched decision and set up known cache states.

Today `AdPreloadDecisionCache` holds the decision as a JSON string in a `SharedPreferenceDelegate` under "decision_cache", with an empty default. The property is private, so only `getCachedDecision()` is reachable from outside. That method returns null when the string is empty, and also returns null when parsing fails, because `runCatching` wraps `GsonUtils.fromJsonOrNull`. Nothing outside the object can store a fresh decision or read back what is stored. I make the property public rather than adding a save method. The delegate already provides get and set, so exposing it costs nothing. I rename it `cachedDecisionJson` so its name says it holds raw JSON, not a decision object.

Whatever a caller writes, the read path still has to hold up. An empty string still means nothing is cached, and malformed JSON still yields null instead of throwing. I still need to find every place that should write this value, probably on the manager side after a successful fetch, and point it at the new name. Tests should cover three cases: an empty string gives null, garbage JSON gives null, and a decision serialized into the property reads back equal through `getCachedDecision()`.